The abstraction for views that show HTML is tangled into the package that holds its concrete implementations. Its names are also awkward. The interface and its factory read as "HTML browser" even though one implementation is a styled-text widget, not a browser. The emptiness check and the listener's setter are named inconsistently. Callers in the documentation editor, the guidance presenter and the tooltip depend on these types directly. I want the view contract and its factory and listener in their own place under clearer names, with every implementation and caller moved over. Rendering behaviour must not change.

The styled-text view is a Composite that renders HTML without a real browser. It finds the body, puts a line break in front of paragraph, break, heading, list-item and closing-list tags, and runs a preprocessor that leaves heading markers like "£1£". It then strips the tags, trims lines and collapses blank lines. It also removes the no-break-space padding after a marker, so "£1£" plus padding plus "Title" becomes "£1£Title". The renderer turns those markers into style ranges. The class implements the HTML browser interface and reports emptiness through isTextEmpty when the kept text is null or empty.

The problem is mostly about structure and names. The browser contract sits in the same package as this widget and the SWT Browser wrapper, yet the documentation editor and the guidance text presenter import it, and the tooltip code imports its factory. The name suggests an embedded browser, which this class is not. So I am moving the contract into a browser-specific package as a view interface, with a matching factory and listener, and giving the methods plainer names: isEmpty, and setView on the listener. At the same time this class stops reaching into the general text utility and the dialog helpers for its tag stripping and line break. It takes a dedicated HTML helper and the common UI class instead, which is where the renderer also gets its fonts.

I considered keeping the old interface as a deprecated alias that extends the new one, so callers could move over gradually. But the set of implementers and callers is small and known: this view, the abstract browser wrapper, the abstract link listener, the guidance presenter, the documentation editor and the tooltip. A clean rename across all of them is simpler than carrying two names. The override annotations help here. Once the interface method is renamed, any implementer still declaring isTextEmpty fails to compile instead of silently drifting.

The risky part is behaviour, not names. The heading cleanup depends on the tag stripper turning the padding into exactly two no-break spaces and a space, or one no-break space, directly after the marker. HtmlUtils.stripTags still needs a look to confirm it decodes entities the same way TextUtil.htmlToText did. If it leaves literal entities or plain spaces, the replaceAll calls stop matching and headings gain stray padding. In the same way, CommonUi.LINE_SEPARATOR has to carry the same value the old dialog line break did. Otherwise trimLines and collapseBlankLines split differently and the spacing between blocks changes. The odd "<h3 >" forms still map to the exact tags the preprocessor expects, and that stays as it is.

Beyond this class, the abstract browser wrapper's constructor has to take the new listener type. The link listener has to store the new view type and expose setView. The guidance presenter's field and setter, the documentation editor's field and factory call, and the tooltip's factory call all move to the new package. The tooltip and the editor call the factory with different argument lists, so the factory probably needs both overloads under createView. Any remaining references to the old names elsewhere in the project still need checking before the old types are deleted.

A test should pin down the things a rename could quietly break. isEmpty should be true for null and for empty text and false once something has been rendered. Rendering a snippet with an h1 heading and its no-break padding should produce the marker directly followed by the title. A body with paragraphs, list items and a closing list should come out with the same line structure as before. A test on the link listener should check that location changes are ignored until setView has been called.